When the change-password request can't reach the server, the screen misbehaves. It still reads a body from a request that never went out, then fails or says nothing useful. It should clear the spinner and show the usual "check your internet connection" message, as the other network screens should.

Right now ChangePassword's background task catches an IOException from client.executeMethod(post), prints the stack trace and leaves response1 at 0. Execution then carries on to read the response body from a method that was never executed. Whatever comes back, or whatever that read throws, reaches onPostExecute. The dialog gets dismissed, and the JSON parse runs on something that isn't a server reply. The user gets no clear sign that the network failed. The root cause is that the send failure is swallowed instead of being reported as a failure.

I'll return null from the catch so no body is read. In onPostExecute, after progressDialog.dismiss(), a null responseData shows a Toast with R.string.checkinternetconnection and returns before parsing. I'm using null because the task's result is already a String. A separate flag or status code would add state just to say the same thing. The comment above response1 needs rewording. The same pattern exists in BeforeLoginSupport, ForgotPassword, Support, RenewContract and LoginActivity, and those get the same treatment. A test should simulate executeMethod throwing. It should check that the dialog closes, the connection toast shows, and no JSON parse is attempted.